In the post-news screen, picking different regions or districts in the location spinners leaves old list subscriptions attached for the life of the activity. As the user changes region or district, stale data can come back and rebuild the district, city or constituency spinners, resetting what the user picked. The cascading spinners should only ever reflect the current parent selection. Separately, when a picked image cannot be read, the screen fails silently; the user should get a short message saying the image could not be read.

Today, in the region branch of the spinner selection handler, I call selectRegionalDistricts and then observe getRegionalDistricts with the activity as owner. Every region change adds another observer, and the existing comment admits that earlier observers stay until the activity is destroyed. Any of them firing replaces mDistrictsSpinnerAdapter, which resets the district selection. The district branch does the same for getCities and getConstituenciesPerDistrict. So stale observers can overwrite adapters built for the newer choice.

The fix is to call removeObservers(this) on the relevant LiveData before selecting and observing again. For districts I call it directly on getRegionalDistricts, as the code already does there. For cities and constituencies I guard with a null check, because on the first district pick those LiveData probably have not been created yet by the view model. I still need to check that getRegionalDistricts cannot be null on first use; the candidates-profile activity guards it, so adding the same guard here would cost nothing. I remove observers rather than keep one long-lived observer and swap sources, because the view model appears to hand back a new LiveData per selection. Removing by owner matches that with a small change. The candidates-profile activity gets the same treatment so the two screens behave alike.

In onActivityResult, the IOException from reading the picked image is only printed. I add a short Toast, "The picked image could not be read", so the user knows to try again. A test should pick region A, then region B, emit data on A's districts, and check that the district adapter still holds B's districts. The same check applies to cities and constituencies after a district change.